A download task currently gets its lifecycle events from the download callback by having methods with the listener's own names called on it: onStart, onRun, onPause, onFinish, onDownloadError and so on. The task ends up being both the thing that emits events and the thing that receives them. That makes it unclear how outside code should listen to a task. The error event also has a different name here than in the listener contract. I want every callback event to reach a task's registered listeners through the task, with errors arriving as onFail, so listener implementations and adapters work as written.

Right now DownloadCallback2 calls listener-named methods directly on the task for every event: onDiskAvailable, onStart, onResume, onCancel, onPause, onFinish, onSizeChanged, onRun, onException and onDownloadError. Most of these calls sit inside synchronized(task) so callbacks on one task do not interleave. Most are also wrapped in a try/catch that logs through log.error with LogTag.nibaogang. onComplete and onException are neither locked nor caught. The error call is posted to the handler, and so is the progress call.

The listener contract has two parts. DownloadListener3 declares boolean onStart, onRun, onPause, onResume, onCancel, onFinish, onException, onFail, onSizeChanged, onDiskAvailable and onNetworkChanged. DownloadListener2 is the adapter; it routes onStart to onDownloadStart, and onFinish to both onDownloadFinish and onSuccess. While the task exposes the same on* names itself, it is ambiguous whether the task is a listener or a source. The error event is also still onDownloadError, which matches nothing in the interface. So each event should go to a distinct dispatch method on the task, and that method fans out to the listeners. Errors should dispatch as a fail so that they land on onFail.

I keep each call site's structure exactly as it is: the same locking, the same catch-and-log, and the same handler posting. Only the target method changes. That keeps the change limited to naming and routing, with no change to threading. The disk-available dispatch gets the name dispatchDiskAvailableTense. The reason for that suffix is unclear, but it has to match whatever the task declares. The task and any other callers of the old on* methods on it still need a look. The task needs the matching dispatch methods, and these probably have to decide what to do with the boolean each listener returns. The size-changed call passes current and total, while the interface names its parameters oldLength and newLength. That mismatch is worth checking.

A test should register a listener based on DownloadListener2. It should then drive each callback hook and check that the matching listener method runs once with the task and the arguments passed through. It should confirm that the error path reaches onFail, after the handler runs it, and not onException. It should also confirm that a finish reaches both onDownloadFinish and onSuccess.